The Toss Shopping category look-up keeps using the first account's login session. A later look-up run for a different account silently works inside the earlier account's session. Each Login should sign in as the account it is given, so that category data belongs to the right seller.

Today IShopCategoryTossShoppingCommand.Login returns at once whenever the static loginCookie is non-null. The credentials passed in are never compared with those the cookie belongs to. Because the field is static and shared by every instance, the first successful login wins for everyone until something sets it back to null. The same pattern appears in the GS SHOP command. The Naver store command is being fixed too, by remembering the user and health-checking the session. For Toss I drop the early return and always call IShopCommonLogin.loginCookie with the given account. The GS SHOP comment says that helper reuses an account's session while the site still accepts it, so it probably does the same here. That avoids adding a per-account cache to this class. I also update the field's doc comment.

One edge case remains. If loginCookie returns null, the field becomes null and the next call tries again. The old cookie is not kept as a fallback.

A test should mirror the GS SHOP one. It would log in as one account, then as a second, and assert that the stored cookies act as the second account.